Every screen calls the shared `showAlertDialog` helper with its own argument names. One uses `positiveButton`/`positiveButtonClickListener`, others use `positiveText`/`positiveCallback` or `name`/`address`, and the list-picker form uses `singleChoiceOptions`. This makes call sites hard to read and easy to get wrong. We want every screen to call the dialog helper with one consistent set of parameter names.

In this fragment the alert from `vehicle360Manager.showAlertDialog()` calls the helper with `positiveButtonClickListener`, `negativeButton` and `negativeButtonClickListener`. The interior-part chooser adds `positiveButton`, `singleChoiceOptions` and `singleChoiceOptionsListener`. Elsewhere callers pass things like `positiveButtonListener`, `positiveCallback`, `items` or `singleItemsListener` for the same role. These can't all bind to a single signature, so the helper's named parameters are being settled on one vocabulary. The text arguments become `positiveButtonText` and `negativeButtonText`. The click handlers become `positiveListener` and `negativeListener`. The list becomes `itemsArray` with `itemsListener`. `title` and `message` stay as they are.

I'm only renaming arguments here. The values stay the same: a dismiss listener, null text, `vehicleParts`, and the handler that calls `onInteriorVehiclePartSelected(which)` and then dismisses. Any caller left on an old name will fail to compile, which shows me the remaining sites, but I still need to check every other file that calls the helper. A lightweight check would confirm that the chooser still forwards the selected index and that the manager-driven alert still shows with only a positive action.